The smart plug settings screen cannot manage its switching times. Timers are neither loaded from nor saved to the plug, and the timer click handling relies on old navigation and field access. Users should be able to view, edit and save a plug's switching times, in the demo as well as live.

Today SmartplugTimerClickListener handles, among others, two cases. In one, a ContactsFragment navigates up through FragmentNavigation.findNavController. In the other, the listener reads activity.timers directly and opens the editor for a new timer only when both the plug serial intent extra and the timer list are present; otherwise the screen closes. The service layer is moving to real getTimers and setTimers calls on SmartplugService, backed by a Retrofit GET/PUT on the timers path and an in-memory demo map. The activity is probably being reshaped to expose its state through getters such as getTimers(), getBinding() and getViewModel(), so the direct field access has to go. Navigation should use the standard NavHostFragment.findNavController rather than the wrapper.

The null check on serial and timers stays as it is, so the editor still opens only once both are present, and the activity still finishes otherwise. The sibling SmartplugSaveClickListener needs the same getter switch. A test should cover both paths: up-navigation from ContactsFragment, and the editor opening or the screen finishing depending on whether the serial and timer list are present.